The place-order three-step screen's binding factory still points at the old generated binding class for the activity layout. The layout's binding now lives in a different package under a different name, and the activity uses that new binding. The factory should hand back the current binding type so the screen's view binding compiles and resolves the container layout again.

The factory is a singleton Function1 from View to a binding. Its invoke calls the generated static bind on the view, which is the old PlaceOrderThreeStepActivityLayoutBinding from the module's databinding package. The activity creates its lazy binding by passing LayoutBindingFactory.INSTANCE to the view-binding delegate, and it now imports PlaceOrderContainerBinding from app.placeorder.binding. So the factory's generic types and the activity's expectations no longer match. The fix is to retype the Lambda and Function1 parameters, the invoke return type and the bind call to PlaceOrderContainerBinding, and update the Javadoc to match.

I could leave the factory alone and cast in the activity, but that keeps a dependency on a class that is going away. A direct rename is simpler. The delegate entry point is also renamed, from ViewBindingDelegates to ViewBindingDelegate, which the activity handles itself. I still need to check that PlaceOrderContainerBinding.bind exists with the same View signature and that the root layout's view IDs match. A test should inflate the activity and confirm the binding resolves without a missing-view error.